The subscription goods code calls RxJava, the SimplifySpan builder and the Play Billing `Purchase` and `SkuDetails` classes through short, unclear names such as `z`, `b_2`, `f_2`, `.f`, `.p`, `n()`, `k()`, `l()` and `m()`. These are not the libraries' public method and class names, so the module neither reads clearly nor builds against the real libraries. The manager and the payment code next to it should use the libraries' public API, with the same behaviour as today. That way the subscription flow can be built, reviewed and tested.

`SubscriptionGoodsManager` does three jobs. It fetches the subscription goods list, where index 0 is weekly, 1 is yearly and 2 is monthly. It restores a purchase by querying Google and then reporting the charge. It fills three price `TextView`s with sized spans, first from the server prices and then from the store's `SkuDetails`. The logic reads sensibly. The trouble is that every library call goes through names that are unclear, for example `z<GoodListInfo>`, `.f(...)`, `.p(...)`, `z.n(...)`, `a_2.a()`, `new b_2(...)`, `new f_2(...).a(size)`, `purchase.d()` and `skuDetail.l()`. The code can only build against the real RxJava, SimplifySpan and Billing artifacts if it uses their real names.

I'll work out each name from how it is used, not by guessing. `.f` takes a consumer and passes the list through, so it is `doOnNext`. `.p` returns an observable from the lambda, so it is `flatMap`. `z.n(value)` is `Observable.just`. `a_2.a()` is passed to an observe-on call, so it is `AndroidSchedulers.mainThread()`. In the span code, `new f_2(text).a(float)` is `SpecialTextUnit(...).setTextSize`, the one-argument `a` on the builder is `append`, and the no-argument `a()` is `build()`. On `Purchase`, the logged flag is `isAcknowledged()`, and the two strings passed to `chargeAndReport` are `getOriginalJson()` and `getSignature()`. On `SkuDetails`, the name compared against the product id is `getSku()`, the one stored as the local price is `getPrice()`, the one divided by 1000000 is `getPriceAmountMicros()`, and the currency prefix is `getPriceCurrencyCode()`.

I'm keeping this as a straight rename and not reworking the flow while I'm in here. There are a few things I could tidy, such as changing `doOnNext` to `map`, collapsing the duplicated span building, or dropping the `@SuppressLint("CheckResult")`. Each of those would go beyond the rename, and that is harder to review alongside a rename. The positional goods order, the caching of goods when fewer than three arrive, the empty `ChargeReportInfo` when nothing is found, and the `endsWith` matching that lets one detail update both products all stay exactly as they are. A few comments name `n()` and `m()` directly, so they need updating to the new names or they will point at methods that no longer exist.

The same unclear names run through the neighbouring code. `PayManager.chargeAndReport` returns `z` and uses `.p` and `z.n`. Its purchase relaunch uses `purchaseHistoryRecord.j()` and `.h()`, which are `getSku()` and `getPurchaseToken()`. Its dialog callbacks use `@i0` annotations, which are `@NonNull`. `GoogleBillingUtil` has to provide `setSkus` and the query calls the manager relies on. All of these need the same treatment, or the signatures between files will not line up. After that I still need to check any other callers of `fetchGoodList`, `restorePurchase` and `bindPriceViews` for the changed return type.

One detail to keep straight is the micros arithmetic. The yearly branch divides by 12000000 for the per-month figure and by 1000000 for the stored `gp_price`, and the monthly branch divides only by 1000000. With `getPriceAmountMicros()` swapped in, those values are unchanged as long as I have matched the getter correctly. A mix-up with `getPrice()`, the formatted string, would show up straight away in the divide.

A Robolectric test should cover several things against a stub API server and a test inventory. Fetching goods should assign weekly, yearly and monthly by position. A restore with no owned purchases should emit an empty `ChargeReportInfo`, not an error. A restore with a purchase should report its original JSON and signature. The bound price views should show the currency prefix, the per-month yearly price and the "mo" suffix. In the dynamic layout, the `AbsoluteSizeSpan` sizes should be 20 and 14 for the sale line, plus the configured size for the price units. Those are exactly the places where a mismatched getter or builder method would change visible output.